In BgImageListView, each category's cached list adapter is stored in a field named after a different category. The COTTONY list is kept in shinyAdapter, SHINY in flowerAdapter, NATURE in cottonyAdapter, EAT in natureAdapter, and so on down the chain. Behaviour is correct, but the names mislead anyone reading or extending the code. Each category's adapter should live in a field that carries that category's own name, and the comments that mention it should match.

CottonyButtonClickListener builds a ColorAdapter for EffectType.COTTONY on the first click and stores it in owner.shinyAdapter. It then reuses it, sets the selected position from selectedRes before attaching it to the shared recyclerView, and opens the list panel. The other category listeners follow the same pattern, each shifted by one name: SHINY uses flowerAdapter, NATURE uses cottonyAdapter, EAT uses natureAdapter, LEAVE uses eatAdapter, HEART uses leaveAdapter and FLUFFY uses heartAdapter. Each field is read and written by only one listener, so nothing collides at runtime. The mismatch is purely a naming hazard, but it makes a real mix-up easy to introduce later.

I am renaming the fields so that each one matches its EffectType, and changing every listener that touches one in the same step. Renaming only some of them would leave two listeners sharing a field, and the cached adapters would then overwrite each other. In this class, the doc comment and all five uses switch to cottonyAdapter. The field declarations in BgImageListView and the remaining listeners still need a look, since any stale reference would either fail to compile or, worse, quietly share a cache. A test should open each category in turn and return to an earlier one. It should check that the recyclerView shows that category's own adapter, that the adapter is reused, and that the pre-selected index is correct.